On a FacebookAttachmentModel, getIsPhoto, getIsVideo and getIsLink return false for every attachment unless getMediaType() happens to have been called first. Callers get wrong answers depending on call order. These checks should always reflect the attachment's actual media type.

Right now the three type checks read the cached mediaType field directly and guard with a null check. The comment above them even admits they stay false until getMediaType() has run. So a caller that asks getIsPhoto() on a fresh model gets false even for a photo. The root cause is that the cache is filled only lazily inside getMediaType(), while these checks skip that path. The fix is to route each check through getMediaType() so the first call fills the cache. I could instead compute the type eagerly in the constructor, but that means more rework. I'll also update the comment to match.

This drops the null guard. The checks now rely on getMediaType() never returning null, and I still need to confirm that in its body, probably by checking that it falls back to some default. A test should build a photo, a video and a link attachment, call each check before anything else, and expect true only for the matching type.